In the bill details list, the handle-fee row at position 3 and beyond comes out blank or wrong when the cart has no outlet, and the discount/handle-fee split at position 3 depends on state carried over from earlier binds, so a recycled or re-bound list can show the wrong row. The bill should always show the handle fee, taking it from settings when there is no outlet, and position 3 should reflect the current cart every time it binds.

Right now `discountShown` is a field that is only ever set to true, by position 2 or 3 when it binds the discount. Position 3 reads it to decide between discount and handle fee. Because nothing resets it, the result depends on bind order: if the cart changes (tip added, discount removed) or views get re-bound, position 3 can wrongly skip the discount or show the handle fee twice. Separately, the handle-fee paths at position 3 when the discount was not shown, and at 4 and above, only run when `cart.getOutlet()` is non-null, so with no outlet those rows are bound to nothing and keep stale or empty content.

I'll have position 3 recompute `discountShown` from the cart before using it. Position 2 shows the discount exactly when there is no tip and the discount is positive, so that condition is the value. I keep the field instead of making it a local because position 2 still sets it and it is documented. For the missing-outlet case, each handle-fee branch, at position 3 and at 4 and above, falls back to `bindSettingsHandleFee`, which probably already exists and needs a check. Tests should cover tip-only, discount-only, tip plus discount, neither, each with and without an outlet, and re-binding after the cart changes.